The documents list no longer matches the settings store and filter listener it depends on. The CES survey preference now has a different name, the filter callback has a different name, and the bare feature-flag reference needs qualifying. The survey should still show at most once, only when the user has been flagged for it, and applying a date range and status filter should still refresh the list. The folder loader also needs to tell the stored result apart from the fresh server result that follows it when online.

Today `checkWootricSurvey` checks `FeatureFlag.WOOTRIC`, reads `shouldShowSurvey()` from the general settings store and then clears it with `setShouldShowSurvey(false)`. The store now exposes this preference as `getShouldRequestCESSurvey`/`setShouldRequestCESSurvey`, in the same getter style as `getSignWithPhoto` elsewhere, so I switch both calls to those names. It is unclear which `FeatureFlag` the bare name resolves to here, so I use the fully qualified `com.dalvoza.ink.FeatureFlag`. The logic stays as it is: the survey shows only while resumed and only if the host has not already shown one, and the preference is cleared whenever the flag is on, the activity exists and the preference is set, whether or not the survey appeared. A test should confirm that the survey is requested once and that the preference is false afterwards.

The filter listener's method is now `onFilterApplied`. I could rename `onFilterChanged` outright, but it probably has other callers, so I keep it as a plain public method, move `@Override` to a new `onFilterApplied`, and have that delegate to it. For the folder loader callbacks I add `mCallbackCount`, starting at 0, to count deliveries: the stored folder first, then the server's. I also add `mAllowReadFresh`, which records `isConnected()` once when the callbacks are built. That snapshot is an edge case, because a connection gained later is not seen. The delivery handling in the rest of the loader still needs a look so it uses both fields.